StatusValueLambda is still tied to jvmsupport.Lambda, functions.Function0 and collections.CollectionUtils3.firstOrNull, while the surrounding code uses the standard Kotlin runtime names. It should build against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and behave exactly as it does now.

StatusValueLambda supplies one value from a ListScroller. Kind 0 returns source.currentValue(). Any other kind takes the first element of source.layoutInfo().visibleItems, casts it to ListItemInfo, and returns its index boxed as an Integer. If there are no visible items, the result is 0. The class refers to its supertypes and the firstOrNull helper by fully qualified names: jvmsupport.Lambda, functions.Function0 and collections.CollectionUtils3. Other lambda classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, so this one would otherwise be left mismatched.

Because this file uses fully qualified names rather than imports, I change them where they are used instead of adding imports. No logic changes: the kind switch, the ListItemInfo cast and the 0 fallback all stay. The constructor and invoke parts I have not touched still need a look, to check that the arity passed to Lambda is consistent with Function0. A test should pin down three cases: kind 0 returns currentValue(), a nonzero kind returns the index of the first visible item, and an empty visibleItems list gives 0.